On the coordinator's add-syllabus screen, pressing Save before any Show request has succeeded crashes the app. Switching the standard leaves the previous subject selected even though the subject list is rebuilt for the new standard. When Show returns no chapters, the list still displays the older chapters, but Save sends none, so what the user sees does not match what gets saved. Save should never crash. It should require a subject to be chosen, and an empty chapter result should clear the displayed list.

Today `ChapterLists` is lateinit and is assigned only inside the successful branch of the Show request. The save routine reads `ChapterLists.chapterNames` with no guard, so pressing Save before any successful Show throws. In the Show callback, `ChapterLists` is replaced with the response body before the size check. When the new list is empty, only a toast appears and `recsyllabousdetail` keeps its old adapter. The user therefore sees stale chapters, and Save iterates an empty list. On the standard spinner, `onItemSelected` rebuilds the subject adapter from `selectedstandard!!.subjects!!` but never clears `selectedsubject`, so a subject from the previous standard can persist.

I'll reset `selectedsubject` to null whenever a standard is picked. In the empty-chapters branch I'll null out `syllabousadapter` and the list's adapter, so the display matches `ChapterLists`. I prefer this to keeping the old list, because showing stale data is what the comments there already describe. In the validation function I'll add a `selectedsubject == null` check that sets `ret` to false and shows "Select a subject". In the save routine I'll return early with the existing "No chapters available" toast when `ChapterLists` isn't initialized or no subject is selected. Checking `::ChapterLists.isInitialized` is simpler than converting the lateinit to a nullable type, which would ripple through every use. The comments next to these spots need updating to match.

A test should pin down four things. Save with no prior Show shows a toast and does not crash. Changing the standard clears the subject, so validation fails until a subject is re-picked. An empty Show result leaves the list empty. A non-empty result still sends only the completed chapters.